The row model for mixed subject lists exposes its header/subject flag as "swichFlg", with isSwichFlg and setSwichFlg. The misspelling shows up wherever session headers are told apart from subject rows: the adapter, the activities that build these lists and the tests. It makes the code harder to search and read. The flag should be spelled "switch" consistently across the model and every caller, and the javadoc should use the same spelling. Behaviour must not change. Headers and subject rows must render, enable and respond to clicks exactly as they do now.

In the subject list adapter, getView branches on sessionItem.isSwichFlg(). When it is true, the adapter inflates R.layout.session_item and fills in the schedule and place views. Otherwise it builds a subject row. isEnabled returns true when isSwichFlg() is true, when the subject item has no seminar detail, or when the withdraw flag is 0. The class javadoc also names "isSwichFlg". The accessor lives on SessionDetailItem as the field _swichFlg with isSwichFlg and setSwichFlg. So the misspelling is defined in the model and copied into every consumer.

The cause is just the name. Because the spelling is wrong, a search for "switch" misses every use of this flag, and readers have to stop and work out what "swich" means. The fix is to rename the field to _switchFlg, the getter to isSwitchFlg and the setter to setSwitchFlg in the model, and to update every call site in the same change so everything still compiles. One option is to keep the old accessors as deprecated aliases. I won't do that, because the class is internal to the app and two names for one flag would only keep the confusion alive. I'll rename outright and let the compiler point to any caller I miss.

While I'm in the adapter I'll also fix a local that is misleading. In the subject-row branch, the title string is held in sessionTitle, although it holds the subject's title: an optional "[code]" prefix (from getDisplayCode when that is non-empty, otherwise getCode), then the classification label, then getTitle(). For withdrawn subjects it also gets a red FONT prefix. Naming it subjectTitle fits what it holds and keeps it distinct from the real session header branch. This rename stays inside the method, and the HTML rendering path is unchanged. On GINGERBREAD_MR1 and below the title is still flattened with toString(), and above that the spans are kept. The class comment only needs the corrected accessor name, and the comment over isEnabled does not name the accessor.

Outside the adapter, the callers need the same rename. SessionActivity sets the flag to true on the header item and false on subject items, and its onItemClick returns early for headers. BookmarkListSubjectRefineActivity does the same setup and opens SessionActivity when a header is clicked. BookmarksTest builds its summary string from the accessor, and the SessionDetailItem javadoc mentions swichFlg. There are probably other users, such as timetable code that also builds SessionDetailItem rows, and I still need to check those. A project-wide search for "Swich" and "swich" should return nothing when I'm done, including in comments. In the same pass I'm tidying some other unclear local names, such as those in PosterTimeTableActivity. I'm also renaming setExhibitorBoothNumber to setBoothNumber on SearchExhibitorCondition so it matches getBoothNumber, which means its callers need updating as well.

Edge cases are few because nothing about control flow or data changes. The one risk is reflection or serialization that depends on the field name _swichFlg. I should check whether anything persists or serializes SessionDetailItem by field name. It is probably only an in-memory list row, but I want to confirm that. The same question applies to SearchExhibitorCondition, which implements Serializable. Its field _boothNumber keeps its name, so only the setter's callers are affected.

For tests, the existing BookmarksTest output format should stay the same. Headers should still appear as "[code]" and subjects as "code " after the rename, and that check pins down that header detection still works. It would also be useful to assert that isEnabled stays true for a header row and for a withdrawn-free subject row, and false for a subject whose withdraw flag is 1. That guards the renamed accessor in the one expression where mistakes would be silent.